When the header checkbox of an expanded group is ticked in the supervisor checkbox list, only the children currently drawn end up in the incharge selection. Children never bound are silently left out. Checking or unchecking a group should add or remove every one of its children in the incharge list, whether or not each row has been shown.

Today the header click stores the checked state in groupCheckboxClicked, then calls checkAllChildren and notifyDataSetChanged. checkAllChildren writes only childCheckboxState for each child index. The incharge list, CommonFunction.inchargearraylist, catches up only when each child row is rebound. So any child that is never bound, for example one scrolled off screen, never gets added or removed. I want checkAllChildren itself to update the list. For each index it already visits, it should look up the child in _listDataChild under the group's excavatorName, add it when checking and remove it when unchecking. I'm keeping the collapsed-group branch as it is, so a collapsed group still cannot be checked.

Adding at bind time as well as in checkAllChildren could put duplicates into inchargearraylist if it is a plain list. The child-row binding probably needs a look to make sure its add is guarded, and that remove takes out the right entry. A test should expand a group, tick its header without binding every child, and check that inchargearraylist holds exactly that group's children. Unticking should empty them out again.